In LocalTrackActivity's initTrackHolder, the local-variable name for the fragment found under track_board_preview is misleading. It is cast to LocalGameFragment, but its name says it is a chess-engine fragment. The name should match what the object really is, so readers don't assume an engine game is being set up. Behaviour must not change.

In initTrackHolder, the fragment at R.id.track_board_preview is looked up through fragmentManagerEx and cast to LocalGameFragment. It is then stored in a variable called chessEngineFragment. That variable is passed to the LocalTrackHolder constructor and, when the "key_local_game_args" bundle is present, used to call startLocalGame with the FEN from the position-check result. The name probably comes from a sibling engine-based activity, and here it points readers toward the wrong fragment type.

I am only renaming the local to localGameFragment at its three uses. The lookup, the cast, the null check on args, and the trackHolder assignment all stay as they are. A type alias or a broader refactor would be overkill for a local variable. Because the variable is local, nothing else in the project refers to it and no other files need touching. Behaviour does not change, so no new test is needed beyond confirming it compiles and that local games still start when the args bundle is present.